The "need premium" dialog never says why premium is needed. The message area stays empty, and the dialog's state collector only knows about the "nothing" and "open purchases" states. The dialog should show the cause it was opened with in its message text, so users understand what they hit. Its window should also get a plain transparent background, the same way the tournament enter-confirm dialog now does it, instead of going through an unclear helper call. Close and "get premium" must keep working.

Right now onStart passes the window to `a_2.o(0, window)`, a helper whose purpose is unclear, and then sets the layout to full width with wrapped height. The close button calls dismiss() and the confirm button calls onGetPremiumClicked(), which asks the view model to open purchases. renderState switches over NeedPremiumUiState. Nothing is ignored. OpenPurchases navigates to the purchase screen in Duplicate mode and then dismisses. No branch writes anything into tvMessage, so the cause never reaches the screen.

For the background I set a transparent ColorDrawable(0) directly, matching EnterTournamentConfirmDialog. I'm keeping the setLayout call and its comment. Both buttons get a shared DialogButtonListener keyed by 0 for close and 1 for confirm. I'm not keeping per-button lambdas, because that listener has to carry the dismiss and open-shop behaviour that now leaves the fragment. I still need to confirm that index 1 really reaches the purchase flow, since renderState no longer navigates. renderState now takes an ErrorState and writes `state.cause` into `checkNotNull(binding).tvMessage`. The new NeedPremiumDialogBinding exposes tvMessage for this.

The edge case is the cast of each uiState emission to ErrorState. If the view model still emits anything else, collection throws, so I need to check what uiState emits before relying on it. binding is read inside launchWhenStarted, which only runs while the fragment is started. I add a companion with an instanceId constant. A test should open the dialog with a known cause and assert tvMessage shows it. It should also check that close dismisses and confirm reaches the shop.